When a download runs, the URL is resolved twice: once to decide whether the session's cookies and passport may go with the request, and again for the request itself. Resolve it once, so the same-host decision is always made on the URL actually requested.

Right now the task stores `strUrl` in `cachedUrl` and calls `NetworkRequestMng.fixUrlHost(context, strUrl)` inside the host comparison that sets `bStartHost`. After building `hdrs`, it calls `fixUrlHost` on `strUrl` a second time to get `url`, and only adds `bqsPassport` to that second result. If `fixUrlHost` can give a different answer on the second call, perhaps because it depends on context state, the passport decision and the real request URL drift apart. Even if it can't, the second call is wasted work.

I'll resolve `url` once, before the comparison, and use it both for `getUrlHost` and later for `setUrlParam`. The start-host side, `fixUrlHost` on `this.requestUrl`, stays as it is. I'm not adding a cache field, because the local variable already covers the whole method. The other download task, with `resolveUrl` and `startHost`, needs the same reordering. A test should check that `bqsPassport` is appended exactly when the resolved request host equals the resolved start host, and is left off otherwise.